The blocking "please wait" dialog lays itself out wrongly. Its content height grows with the width of the title text, so a long title makes the dialog far too tall. The loading image then sits too low under the title. The message beside the image is centred using the wrong extent of its text. The dialog should size to the title's real height and place the image 12 below the title. The image and message should be centred by the message's actual width.

Several measurements in the layout code swap the two dimensions. When the content height is computed, the title's preferred size is read with getWidth instead of getHeight, and 6 * 2 is added to that. The title label's height is set the same wrong way. The title height is also applied through setPreferredHeight, and scrollHeight then advances by getPreferredHeight. But the title is placed by hand with setX and setY, so the real component height is what should be set and read back. Otherwise the image offset probably does not follow the label's real bounds. The message label has the same preferred-versus-actual problem: its height, font length plus 4, is set as a preference only. I am switching both labels to setHeight and reading getHeight when advancing scrollHeight. That keeps the stored value and the value used for positioning the same.

The message centring has the opposite mix-up. The variable h feeds a horizontal calculation. It is compared against the label width and capped there, and the comment's worked example derives an x offset from it. So it must be the text's preferred width, not its height. Edge cases are a title with no image, where only the title height counts, and a message wider than the label, which the cap must still limit. A test should check that a long single-line title does not increase the dialog height. It should also check that the image's Y equals the title's height plus 12 past the title's Y, and that a short message centres by its width while an over-long one is capped at the label width.